On the web view screen in terms mode, the page's text never appears. The app fetches the app's pages (terms, privacy policy), but the reply is thrown away. The mapper builds an empty record, and the screen's text view for the terms layout is never filled. When a user taps the terms link in the send-package note, they should see the terms text the server holds, or the privacy text when not in terms mode. The text should also update once the fetch finishes. Right now users are shown no policy at all.

Today the binding for activity_webview only finds its views by id and keeps the view model. setViewModel stores mViewModel and invalidates nothing. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. It maps 7 bound slots and passes 0 observables to the super constructor. No view text comes from the view model. Upstream, WebPageData has no fields, WebViewMapper returns an empty WebViewListData, and WebViewModel's onSuccess only clears loading. So the page text is lost at every layer, and the screen has nothing to show.

I'll carry the text through end to end. WebPageData gets a data list of pages, each with a pageId and content. The mapper turns that into a map of content by page id inside WebViewListData, and it tolerates a null list. WebViewModel gets an ObservableField content. It sets content in onSuccess, picking "terms" when termsMode is true and "privacy" otherwise. I use an observable field rather than pushing text from the activity because the screen already exposes termsMode and loading this way, and data binding can keep the view current without extra wiring.

In the binding, the TextView at slot 7 becomes a bound view, so mapBindings needs 8 slots and the local field count goes to 1. executeBindings reads mViewModel.content and registers it as local field 0 via updateRegistration. It sets the text, or null when either the view model or the field is missing. onFieldChange marks the dirty flag and returns true so a later set on content rebinds. setViewModel has to call invalidateAll, otherwise binding a view model after construction never reaches the view. There are edge cases to handle: a missing page id gives a null map entry and hence null text, and a null view model clears the text instead of crashing. The other views stay driven by the screen itself, as before.

The test should open the terms link from the note's ClickableSpan on SendPackageActivity. It should then check that the screen shows the server's terms sentence and go back, so that the whole path from response to TextView is pinned.